The circle feed can get stuck. If the fragment is saved while a fetch is running and then recreated, pull-to-refresh and load-more stop working for good. Pulling to refresh while a load-more is still running leaves the refresh spinner turning forever, and a fetch that fails can leave it turning too. A recreated fragment should always be able to fetch again. The spinner should always stop when a pull is ignored or a fetch errors, so the list never looks busy when nothing is loading.

Right now onSaveInstanceState writes canLoadMore under "newFlag", and onActivityCreated reads it back. canLoadMore acts as an "a fetch is not in flight" guard. If the state is saved while a fetch is running, the saved value is false. The new instance has no fetch running that could ever set it back to true, so onRefresh's `if (canLoadMore)` check rejects every pull after that. Restoring this flag is simply wrong: it describes work owned by the dead instance. I'll set canLoadMore to true on restore and stop reading "newFlag". I'll keep writing it for now, since I haven't checked whether anything else reads that key, and I'll update the comments so they no longer claim the flag round-trips.

The second problem is the spinner. When a pull arrives and canLoadMore is false, onRefresh does nothing. But SwipeRefreshLayout has already started its spinner, and a load-more does not clear it when it finishes, so the spinner stays up. I could make the load-more path always call setRefreshing(false). Stopping it right in the ignored branch is simpler and keeps the rule local: any pull we reject gets its spinner dismissed at once. The no-network branch already does this.

Third, the error consumer of the fetch around line 844 resets canLoadMore to true but leaves the spinner running. I'll add a null-guarded setRefreshing(false) there, because refreshLayout may not exist if the error arrives late. A test should recreate the fragment with "newFlag" saved as false and check that a pull starts a fetch. It should also pull during an in-flight load-more and check that refreshing becomes false, and force a fetch error and check that the spinner stops.